The sports start-up (show the cached games, refresh them when the last refresh is over 30 minutes old, then run the live loop while a game is live) runs only once, when the home view model is created. When the launcher leaves the screen and comes back, nothing happens, so the scores can be hours out of date. The start-up should run each time the launcher comes to the front. Within 30 minutes it should still refresh the smart home, but it should not fetch the games again.

HomeViewModel currently launches the sports start-up from its constructor. It calls b9.y_2.w on its viewModelScope with the f0_2 block 16. A ViewModel outlives the activity's stop and start, so that block runs only once per view model. I want it tied to the activity's lifecycle instead. So I take the launch out of the constructor and register an observer in MainActivity.onCreate, after the content is composed. The observer is a LifecycleEffectObserver over a LifecycleOwnerAdapter of getLifecycle(). Its effect gets the HomeViewModel from the lazy viewModel and launches the same block on that view model's scope, so the coroutine still lives in the view model. The disposer it returns does nothing. The block already handles the 30-minute check, so starting it on every start is cheap when the games are fresh.

Removing the constructor launch affects HomeViewModelTest. homeStateCombinesSettingsDockAgendaGamesAndSmartHome builds the view model directly and expects two games, so that test has to launch the block itself, the same way MainActivity does. That means importing ViewModelKt there. I also give the ESPN scoreboard file a fixed name, espn.json. That way another test can find the file and rewrite it.

The new LauncherScreenTest should pin down both sides of the 30-minute rule. It records the repository's last refresh and changes the scoreboard from KC to NYJ. It also adds a garage-door favorite, then takes the activity through pause, stop, restart and resume. The garage door should appear, showing the smart-home refresh ran, while the games still say KC and the last refresh is unchanged. Then it backdates the last refresh by 31 minutes, cycles the activity again, and expects BUF @ NYJ. LauncherRun also gets an "away" action so this cycle can be run by hand.